The checkbox tree panes and the tree node set and check the select controller's show mode using bare integers, 0 through 3. What each number means lives only in scattered comments: show all, nodes with data, marked, selected. That makes the four "show" actions and the node filtering hard to read and easy to get wrong. The show mode should be expressed by meaningful names everywhere it is used, with behavior unchanged.

Right now the show actions in NuCBTreePane call setShowMode with 0, 3, 1 and 2, and comments next to them explain that 0 means every node, 1 nodes with data, 2 marked nodes and 3 selected nodes. NuCBTreePaneN does the same. NuCBTreeNode's getChildAt and getChildCount compare getShowMode() to 0 as a fast path, and then switch on 1, 2 and 3 to filter children by isDataExists, isMarked or isSelected. The values are plain literals, so reader and writer each depend on the comments matching. I want named constants on ISelectController, SM_ALL, SM_DATAEXISTS, SM_MARKED and SM_SELECTED, carrying exactly the current values so nothing in behavior shifts. The interface is the natural home because both the panes and the node already talk to the controller through it. An enum would be cleaner, but it would change the setShowMode/getShowMode signatures and every implementation, which is more than this cleanup needs.

The constants have to be compile-time constants, because the node code uses them as switch case labels. All three files must switch together. Any other callers of setShowMode or getShowMode with literals probably need the same treatment, and I still need to look for them. The existing comments that list the numeric meanings can stay as documentation for now. A test should check that each constant equals its old literal and that child counts per mode are unchanged.